When the gift-cabinet reply cannot be parsed, the apply screen posts nothing useful: the handler ignores the empty message, so the cabinet shows neither gifts nor its empty tip. A failed parse should show the empty tip, just like a normal empty reply. Separately, looking up a gift by row position in both gift adapters returns the wrong item. It should return the gift at the start of that row.

In the receiver for the cabinet apply action, a result of "0" sets what to 8, and any other result sets what to 9. The catch block is empty, though. A parse exception leaves what at 0, and the finally block still sends that message. The existing comment says handleDelayedMessage ignores what 0, so the user sees a blank cabinet. Setting what to 9 inside the catch sends the message that shows the empty tip. No reason goes in the bundle, which matches the non-"-99" failure path. Because the send stays in finally, each reply still gives exactly one message. I also rewrite the block comment so it describes the new behaviour. A test should feed malformed JSON and check that what is 9, and that "0" still gives 8.

Both adapters' getGiftAt index gifts straight by groupPosition. If each group row holds three gifts, row n starts at gifts index n*3, so I multiply by 3 in both. This only works if getCount() counts rows, not gifts. If getCount() returns gifts.size(), the bounds guard no longer protects the list, so I still need to check getCount(). A test should check that row 1 returns the fourth gift and that the last row stays within bounds.